The password-reset screen depends on a local user store whose types and methods have unclear, garbled names: UsergfdsInfo, UserInfoDaoHelperfasdfa, queryForIdbasepp_. The phone-number lookup and password save should go through a clearly named user entity and DAO helper. Other screens need the same treatment so the local user data can be read and maintained. Behaviour stays the same: an unknown number still shows "该号码不存在", and a known one has its password updated.

Today amendPassword stops the loading indicator and looks up a UsergfdsInfo by the text in mEtPhone through UserInfoDaoHelperfasdfa.getInstancebasepp_().queryForIdbasepp_. If the lookup returns null, it toasts that the number does not exist. Otherwise it toasts success, sets the new password from mEtSurePassword, saves through saveDatabasepp_ and finishes. The logic is fine. The problem is the names. The entity and helper are being reworked into a plain UserInfo greenDAO entity, with a unique phone column, and a helper in the db package. This screen has to follow, or it won't compile against the new types.

I'm keeping the flow exactly as it is and only switching to UserInfo, UserInfoDaoHelper.getInstance(), queryForId, setPassWord and saveDatabase. I'm not reworking the logic here. The registration and login screens get the same renames. Saving the fetched object back should update the existing row rather than add a duplicate. I still need to confirm what saveDatabase does for an entity that already has an id. A test should check that resetting the password for a registered phone changes the stored passWord, and that an unknown phone leaves the table unchanged.